The provider-orders test carries its own private copies of two small test utilities: one that reads a user's balance from the local data cache, and one that pulls a text view out of a list cell. Payment tests already read the customer's balance the same way, and booking tests read list cells too. Having several copies means they can quietly drift apart. I want the provider test to use the shared versions, with balance lookup for any user living alongside the payment tests, and its checks left exactly as they are.

Right now ProviderOrdersTest has a static balance(String user) that builds a DataCacheFacade on the Robolectric application, calls findAddress(user) and returns getSales(). PaymentTest.balance() does the same thing, but only for CUSTOMER_GUID. The accept-order test also reads the first row of lv_property by hand. It calls getAdapter().getView(0, null, items), finds R.id.tv_req_price and casts the result to TextView, all to check that the price text ends with " * 2".

The balance logic belongs with the payment tests, so I will give PaymentTest a balance(String user) overload and have the no-argument balance() delegate to it with CUSTOMER_GUID. Then the provider test calls PaymentTest.balance(JIAJIE) before and after accepting. I could instead leave the helper where it is and have PaymentTest call into ProviderOrdersTest, but that makes the payment tests depend on an unrelated test class. For the list cell I will use ProductBookingTest.cell(items, 0, R.id.tv_req_price). I still need to confirm that this helper exists, that it can be reached from this package, and that it returns something with getText(). If it does, the inline cast and the TextView import can go. The DataCacheFacade import can go as well, and I will add an import for PaymentTest from the main activity package.

Because ProviderOrdersTest.balance is package-visible and static, other tests in the package may call it. I need to search for those callers before deleting it. I also need to check whether RuntimeEnvironment is still used elsewhere in this file before touching that import. The test must behave the same as before. It should still assert two adapter rows, the " * 2" suffix, requirementStage 2, JIAJIE as the order-post user, and a balance that rises by exactly 216.